When the app's own package runs the full-screen splash step and no ad can be shown, for example from a plain activity, the caller's splash callback is sometimes never answered. The caller waits forever and the launch chain stalls. Whenever no ad is shown, the step should always report failure to its caller exactly once, so the chain can go on.

In AdUtil, the full-screen step (showCSQPSP_CSJSLSP_GDTSPLASH and a similar method further down) ends with a call to iAdShowTypeView.showSplashAdFail(). That call sits inside the enclosing if block, after an inner check that returns early when an ad is handled. When the outer condition does not hold, which is probably what happens for a plain host activity with nothing to anchor an ad on, the method falls through without calling either callback. I plan to move the fail call after the block in both methods. Paths that handle an ad already return before that point, so they should be unaffected. I will still confirm there is no other route that reaches the new call after a success has been reported.

Nearby code has the same "answer and keep going" problem. In the isFinishing branches, the code calls view.showAdSuccess() and then still goes on to showJlsp or the typeCsj video, so those branches need a return. The error handlers report success on a finishing context and then call showJlsp. Returning there seems better than answering twice.

For the test in AdJobsTest, I will build a bare Robolectric Activity, call the step with an IAdShowTypeView that records each callback, and assert the recorded list is exactly "no ad". That checks that the caller gets an answer and that it gets only one.